Several places in the player GUI decide whether a feature takes a numeric entry by comparing its score type to the bare literal 2. In the feature tree button this decides the click action, the height and width of the numeric entry panel, and how the entry text and unit are built. Anyone reading or editing this has to know what 2 means. Replace the magic number with a named score type everywhere it appears, so the intent is obvious and cannot drift. Numeric features should behave exactly as they do now.

In FeatureItemTreeButton, four branches test `getScoreType() == 2`. One builds the numeric input text and unit suffix for a selected feature. One opens a NumericInputDialog when a non-state feature node is acted on. The other two return numEntryPanel's height and width instead of 0. Only the first has a nearby comment tying it to "numeric", "feature type 2 takes a numeric entry". XmlReportWriter, GetScoreDialog and SimDiffsDialog repeat the same literal for the same decision. If a reader misreads the 2, or it gets mistyped in one copy, numeric features silently lose their panel or dialog.

I'll compare against ScoreType.NUMERIC from the score package in all of these files, importing it alongside ScoreUnit. That beats a private constant in each class, which would scatter the definition again, and a per-class helper like isNumeric, which would still hide the value in several places. Before relying on it, I need to confirm that NUMERIC is defined and equals the value 2. I also need to check that `==` against getScoreType() is well-typed. Both must hold, or the checks change meaning. If the constant has to be introduced, it belongs next to the other score types. The existing comments can stay; they now just restate the name.

Behaviour must not change. A test should pin down that a numeric feature still reports numEntryPanel's dimensions and opens the numeric dialog. A non-numeric feature should still return 0 for height and width. Report output and the score descriptions for numeric features should stay identical. It's also worth searching the project for any remaining `getScoreType() == 2` or other literal type codes I might miss.